The page flip view imports the zoom-mode enum under the misleading alias PageScaleMode. Sibling views use other aliases for the same enum, such as ImageSource, and one settings file imports it three ways. This makes the stretch checks hard to read and to search for. The code should refer to the enum by its real name, ZoomMode, everywhere.

In PageFlipView the import `unnamed.ZoomMode as PageScaleMode` makes both stretch checks read `config.scaleMode == PageScaleMode.STRETCH`. These checks sit next to the page/view aspect calculations. The same enum is called ImageSource in CurlView and FlipPageView. In the settings composable it is imported plainly and also as PageFit and ImageSource. A reader can't tell these are one type, and grepping for ZoomMode misses most of the uses. The fix is purely a renaming, with no behaviour change.

I'm dropping the alias and importing ZoomMode directly, not picking one alias and spreading it. The real name is what the type is declared as, so it is the most greppable choice. The settings file already imports it unaliased. In the settings file I'm removing the duplicate alias imports and rewriting the fit options list and the `scaleType` parameter type to ZoomMode. Before dropping each alias I need to check that nothing else in that file still refers to it. No test is needed beyond the project compiling. The stretch comparisons should behave exactly as before.